Payment alerts need to reach the screen that asked for them. Today a dialog's buttons only run handlers from a callback container, and the fragment or activity passed in is ignored. A page that listens for dialog events under a tag never hears the click. Showing a dialog after the page's state is saved can also fail. Buttons without a handler should go to the asking page, and showing should not break late.

Right now showDialogFragment takes a fragment and an activity but does nothing with them. It hands the dialog only the callBacks container and calls dialog.show. A button whose container slot is empty therefore only closes the dialog. Callers such as the pay alert helpers want to pass a null or partial container and let the asking fragment, or else the activity, answer under the dialog's tag. So I give the dialog a target, preferring the fragment, and the dialog's click handling falls back to it when the container has no handler. An overload without a container covers callers that rely on the target alone. If both fragment and activity are null, there is simply no target.

I replace show with a transaction committed by commitNowAllowingStateLoss. This lets a late alert still show after onSaveInstanceState, and it adds the dialog at once, so findFragmentByTag sees it when the call returns. The cost is that target is a plain field and is probably lost if the dialog is recreated. Tests should pin down that the container handler wins over the target, that the fragment wins over the activity, and that the dialog is findable by its tag immediately after showDialogFragment returns.